The debug-build check is spelled several ways across the codebase: `RuntimeContext.isDebuggable`, `sIsDebuggable` and `debuggable`. Callers should all go through one consistent accessor so the flag is read the same way everywhere, including the banner and error-toast checks in `GameAdExitRecommendDialog`.

In `GameAdExitRecommendDialog`, the banner loader reads `RuntimeContext.isDebuggable` as a property in two places. One turns the ad container red in debug builds. The other shows `errorTips` as a toast when the banner fails to load. Other call sites use `sIsDebuggable` or `debuggable` instead. I am moving every caller to a single `RuntimeContext.isDebuggable()` method call. That keeps one spelling for the flag and keeps callers away from its backing field, which matters once the field names change. The same sweep also moves `sApplicationContext` to `appContext` where it appears. In this file only the two conditions change. What each branch does stays the same: the red background in debug builds, and the toast before the container is hidden on error.

The lines I touch do not show what `isDebuggable()` looks like from Kotlin. It needs a look: if it is a JVM static method, the call form here is correct. Every remaining reference to the old names across the project has to change at the same time, or the build breaks. A check that the project compiles with no old-name references left is the main test. A debug-build smoke run should confirm the banner still gets the red background and still shows the failure toast.